When a user saves their profile while also changing the avatar, the screen can navigate back twice. The upload and the text update each finish on their own and each goes back, so the user lands one screen further back than they came from. Saving should close only the edit profile screen.

Right now, when an avatar file is picked and checkInputs passes, EditProfileFragment starts viewModelProfile.uploadAvatar and the profile text edit at the same time. Neither waits for the other. Each result observer calls a plain findNavController().popBackStack(). The first one closes the edit screen as intended. The second one then pops whatever destination sits under it. Which one finishes first changes from run to run, so I can't fix this by ordering the calls. Chaining the two requests would also slow down the save.

I'll change both observers to popBackStack(R.id.editProfileFragment, true). That pops only the edit screen and whatever is above it. If the screen is already gone, the call finds nothing to pop and leaves the stack as it is. This makes both pops idempotent and keeps the requests parallel. I'll also update the comment so it explains this. A test should run both callbacks in either order and check that the stack ends one level below the edit screen. I should also check that showSnackBar still behaves once the fragment has been popped.